Auto-login from the background loading screen can leave the user stuck. If the server rejects the saved credentials ("Login Name" or "password" wording), nothing happens, and any login error other than a connection failure is ignored too, so the spinner never ends. Both cases should return the user to the login page, and unexpected errors should show a short "auto login failed" message. Separately, the address lookups after a location fix block the main thread and can freeze or stall the screen. They must stop blocking the UI, while the nucleus login still starts once.

In `loginResponse`, the error text has its square brackets replaced with spaces and is then checked case-sensitively for "Login Name" or "password". That branch is empty, so a bad saved password leaves `BackgroundLoadingActivity` open with no way forward. `loginResponseError` handles only the "Connection" case: it forgets Server_URL and goes to `SelectServer` with the reverse animations. Any other error string falls through, and the user is stuck again.

The fix for both is to leave the activity. For the credential branch I start `LoginPage` with `R.anim.enter`/`R.anim.exit`, the forward pair, and call `finish()` so back does not return to the loader. For the catch-all in `loginResponseError` I add an else that does the same but first shows `Str_Auto_Login_Attempt_Failed` through `commonService.showToast`. That way the user knows why they landed on the login page. I still need to confirm that string resource exists, since only this file is being touched. The Connection branch keeps its current behaviour.

The location path is the larger problem. The current code wraps everything in `runOnUiThread`, so `geocoder.getFromLocation`, a blocking network call, runs on the main thread. `LocationAddress.getAddressFromLocation` is also started from there. I could post only the geocoder call elsewhere, but the nucleus login has to wait until the stored location keys are written. So the cleanest shape is a plain `new Thread` that does the lookups and then hops back with `runOnUiThread` for the `nucleusLoginPending` check and `getNucleusLogin`. The `GeocoderHandler` cannot be built inside the worker, because a `Handler` made on a thread without a looper fails. I create it before the thread starts, on the calling thread, which probably has the main looper. That assumption needs a check against where this callback is invoked.

Inside the worker I use a local `SharedPreferences.Editor` and not the `preferencesEditor` field. The field is also assigned on the UI thread in `loginResponse` and `loginResponseError`, and two threads sharing one editor reference could interleave edits. A local editor keeps the location writes to themselves. The existing guard on zero coordinates stays as it is: if either latitude or longitude is exactly 0.0, both lookups are skipped. On IOException or an empty result the keys are left untouched, as before.

The nucleus login must fire once even if two fixes arrive close together. Each fix may now spawn its own worker, but the check and clear of `nucleusLoginPending` happen inside the posted UI runnable. Those runnables are serialized on the main thread, so the first one clears the flag and the second sees it empty. This ordering matters, so I keep the clear before `getNucleusLogin` as the existing comment describes. The login now runs after the geocoder returns rather than in the same frame. That is the intended ordering anyway.

Tests should pin down several things. A credential error message, in either bracket form, starts `LoginPage` and finishes the activity. A non-Connection error shows the toast and starts `LoginPage`. The Connection error still clears Server_URL and opens `SelectServer`. `getFromLocation` is not invoked on the main looper. `getNucleusLogin` is called exactly once when two location callbacks arrive with the pending flag set, and is never called when the flag is not "true".